The end-to-end assessment tests leave two user paths unchecked. In the Motion Quiz offline case, the test checks only that an answer saved while the server is down is sent on the next Start. It never checks that the saved answer survives a second Start that also fails to upload while the server is still down. In the JEE Mock 1 advance-assessment case, nothing checks what happens when the student presses Back from the quiz. We want both covered: a failed resend must not lose the saved answer, and pressing Back twice from the advance quiz must return to the JEE Physics subject screen.

Right now offlineAnswersSentLater points the API base at an unreachable address and submits the quiz with answer D. It keeps the resulting courses activity and restores the real API base. Then it picks the course and presses Start, which uploads the pending answer, and it checks that userAns is "D" on the server. The case this skips is a pending answer meeting a second failed upload. If the resend code cleared local storage before it knew the upload had worked, this test would still pass. I want to move the course pick and one Start press inside the outage block, so that Start tries the upload and fails. After the API base is restored, the existing assertNull on submission(101, 2) still confirms nothing reached the server. Then a second Start outside the block has to deliver D. Once I do this, the courses variable is no longer needed, and subject gets reassigned inside the try. The finally block keeps restoring the API base, and the first Start's follow happens inside the try so that any network work triggered by the new activity also runs against the dead address.

For advanceAssessment, the test ends after checking that Clear keeps the two section menu items. I plan to call onBackPressed twice on the quiz activity, follow the next started activity, and assert that its tv_subjectTitle reads "JEE Physics". Two presses are probably needed because the first one is handled inside the quiz, perhaps by a confirmation or a section step, but I should confirm that against the activity before I rely on it.

Only the test file changes. I update both Javadoc summaries so they describe the new steps.